The Robolectric session tests can only stop the server after each test. That is no longer enough for the new scenarios: the start chain with its network and demo-notice dialogs, countdowns and the accessibility service. A test that enables accessibility, or leaves a countdown running, leaks that state into the next test. Tests also need a way to turn the app's accessibility service on the way the system would, and to wait for background work to settle before asserting. Each test should start clean and stay deterministic.

Today the test host offers the service controller, a way to idle the main looper, launching and a free port. SessionTest's @After only calls stopServer(true) on the service. The new tests go further. They exercise the accessibility service, and probably the countdown that LvWrapper drives. Their leftovers live in static state: AcService.isConnected() and whatever LvWrapper.stopPb() clears. Robolectric resets the application between tests, but it probably does not reset these statics, so one shared teardown has to end all of it. It stops the server only if a service controller exists, calls LvWrapper.stopPb(), unbinds the accessibility service only if it is connected, then idles the looper so queued callbacks run.

To connect accessibility I build AcService through Robolectric and keep the controller. Keeping it lets the teardown later call onUnbind on the same instance. onServiceConnected is protected, so I invoke it by reflection rather than subclassing the service. The helper returns the instance so tests can act on it.

Some work finishes off the main thread, for example socket or server start. For that I add a waitFor that polls a condition, sleeping 50 ms and idling the looper each round, for at most 200 rounds, about 10 s. It returns quietly on timeout, so the test's own assertion reports the failure. SessionTest's @After switches to the shared teardown. The tests should show that a test enabling accessibility does not leave the next one connected.